The bonus list fragment, and several similar list screens, call the pull-to-refresh layout and the event bus through unclear one-letter methods and a package path such as `de.a.a.c_2.a().e(...)`. Readers cannot tell what the calls do, and the code cannot move to the named APIs of the refresh and event bus libraries. These calls should use the libraries' real, readable methods, and behaviour should stay exactly as it is.

Right now `BonusItemFragment` registers its refresh header with `swipeRefreshLayout.a(refreshHeader)` and ends a refresh with `swipeRefreshLayout.g()` in `finishLoading()`. When the blank "go duobao" view is clicked, it posts a `ChangePageEvent` with `item = 0` and then a `BonunsCloseEvent` through `de.a.a.c_2.a().e(...)`. These are the header-registration, refresh-complete and event-bus default/post calls. I'll switch them to `addPtrUIHandler`, `refreshComplete` and `EventBus.getDefault().post`, and add the `de.greenrobot.event.EventBus` import. Renaming to the library's own names is better than wrapping the unclear calls in local helpers. It keeps every fragment consistent and lets the project build against the real library jars.

The two events must still be posted in the same order, because the page change comes before the close. The order of `setHeaderView` and `addPtrUIHandler` also stays as it is. The same replacements are needed in the record, ship address, share and win record fragments, and in the search and win record activities. The share fragment and the win record activity also call `loadMoreContentContainer.b()`, which becomes `useDefaultFooter()`. A test should check that a pull-to-refresh still finishes and hides the loading view, and that the blank click still posts both events in order.